Several profile and search screens use placeholder local names such as str1, line1, v2 and text2, and listener parameters named i, i1, i2. Readers cannot tell what these values hold. Rename them to say what they mean, and keep the behaviour exactly as it is.

In ProfileViewDC, the self-profile branch gets the major-info string from profileModel.createMajorInfoString(context, temp) and stores it in str1. It wraps that in a StringBuffer called line1 and passes its toString() to Html.fromHtml for infoText. The comment only says "first line of personal info". I'm renaming str1 to majorInfo and line1 to firstLine so the names carry that meaning. The StringBuffer stays as it is, so no behaviour changes.

The same cleanup belongs in the truncation code of ProfileEditDC and SearchSecondDC. There v2 and text2 become cutText. The TextWatcher parameters become start/count/after and start/before/count, following the meanings of those parameters. These are local renames only. I still need to check that no new name shadows an existing field or local in the enclosing scopes. Existing behaviour is enough to test this: the profile info text and the input truncation with its toast should stay the same.